Several Robolectric test classes begin their @Before sign-in by hand, each forcing the app offline and clearing MessageManager's private client list through reflection before calling Session.signIn. The same boilerplate is copied across ChatMediaTest, ChatFragmentTest, ZhuangjieActivityTest and RedPackageTest, and it is easy to forget in a new test. Signing in should reset that state by itself, so every test starts the way a fresh process would.

Right now Session.signIn only loops over MessageManager.getClientList() and calls removeChatClient on each entry. It never touches SysConfig.netonlineState. That is why each test class adds its own preamble: set netonlineState to 0, then reach into the "clientList" field and clear it. RedPackageTest only does the first half. The tests then wait for netonlineState to reach 1, so a value left over from an earlier test would let that wait pass before this test's connection is up. The cleanest fix is to move both resets into signIn, since its own comment already says it mimics a new process. Removing clients one at a time through removeChatClient probably has side effects, and it changes the list while iterating over it. Clearing the list through the existing field helper matches what the tests already do.

Once that is in place, the per-test lines go, along with imports that are now unused: Field, List and MessageManager in ChatMediaTest, Field elsewhere, and ChatClient in Session. List stays in Session for the cast. Tests should show that a second test still sees no leftover conversations and that the online wait really waits.